The fields and injector methods that take the user-id and news-guide preferences have names that mislead. CommentListFragment calls its user-id preference `userManager`, FeedDetailActivity calls it `loginChecker`, and NewsFragment's injector method is `injectGuideSubject` although the field it sets is `newsGuideShown`. Readers take these for manager, checker or subject objects. Each should instead be named for what it holds. Behavior must not change.

Right now the component's hand-written injection passes `userIdProvider.get()`, a `Preference<String>`, to `FeedDetailInjector.setLoginChecker` and `CommentFragmentInjector.injectUserManager`. Those methods store it in fields called `loginChecker` and `userManager`. The only use of those fields is `isSet()` as a login gate, before favoriting, liking, or opening the comment input dialog. So the values are plain user-id preferences, and the names suggest collaborator objects that do not exist. The same happens in `NewsFragmentInjector.injectGuideSubject`, which sets `newsGuideShown` from `keyGuideIsReadNewsProvider`. I'm renaming the fields and the injector methods to `userIdPref` and `injectNewsGuideShown` so the field, the setter, and the value all agree. The other option is to wrap the preference in a real login-checker type, but that would change the object graph. Renaming alone keeps this a pure refactor.

Beyond the classes that declare these names, the component's call sites have to change at the three places that call the old injector names: the NewsFragment subcomponent, the FeedDetailActivity injection, and the CommentListFragment injection. The order of the calls and the providers stay exactly as they are. `userIdProvider` and `keyGuideIsReadNewsProvider` are unchanged, and the existing comment about injecting the presenter before the like presenter still holds. Any other reference to the old names still needs a search, because compilation will only catch the ones in Java sources. A test should check that after injection each screen's `userIdPref` or `newsGuideShown` is the provided preference. It should also check that the not-logged-in paths still go to login when the preference is unset.